The crash handler still logs through `Logger.instance`, which the logger is probably moving away from, so it may stop compiling. Uncaught exceptions must still be logged with their stack trace through the logger's current entry point, and then passed to the platform's normal crash handling.

Today `uncaughtException` sends the throwable to FirebaseCrashlytics. If that call throws, it logs the failure through `Logger.instance.error`. It then prints the stack trace into a `StringWriter` and logs it as "Uncaught Exception : " plus that trace, also through `Logger.instance`. Finally it hands the crash to `App.defaultExceptionHandler`. The only thing I need to fix is the two logger references. Callers across the project are moving off `instance`, and OS3ReconnectListener now uses `Logger.output`, so I'll use `output` here too and keep the handler consistent with it. Other classes use `tree` or `logger`. I should check that these all reach the same logging sink, so crash output doesn't end up somewhere new.

Nothing else should change. The message text, the Crashlytics-then-log order, the try/catch around Crashlytics, and the final delegation all stay as they are. A test should throw an exception through the handler and check three things: one error entry carries the "Uncaught Exception : " prefix and the stack trace, the previous default handler still receives the same thread and throwable, and a failing Crashlytics call is logged without stopping the delegation.